The period-search screen for funds transactions uses one-letter local names that make the code harder to read than it should be. In getBeginDate the calendar is called just "c", and the three quick-range handlers (last week, one month, one year) each hold their range in an array called "d". Someone reading these methods has to work out what each one means from context. Please give these locals names that describe what they hold. Behaviour must not change: same default begin date, same range strings, same text in the date views, and the screen still closes after a quick pick.

The class extends PeriodSearchActivity. getBeginDate takes the current Calendar instance, moves it back one year with add(Calendar.YEAR, -1) and returns it, all through a local named c. onLeftClick, onMiddleClick and onRightClick share one shape. Each fetches a Date[] into a local d. onLeftClick gets it from DateFormatter.getLastWeekRange(), onMiddleClick from getDateRangeFromOffset(0, -1), and onRightClick from getDateRangeFromOffset(-1, 0). Each then builds start and end Calendars it never reads, writes the ROC date numbers of d[0] and d[1] into dateRange.beginText and endText, sets the formatted short dates on beginDateView and endDateView, and calls finish().

The only problem is readability. "c" says nothing about the value, which is the default begin point one year back, so I will call it oneYearAgo. "d" is a two-element array holding the range's begin and end dates, so I will call it dates. A name like range or beginEnd is tempting, but dateRange is already a field here and range would sit too close to it. The same kind of tidy-up is going on in related screens: the FI000101 request in FundsBalanceReport becomes overviewRequest, and the split array in FundsSmallAmountPeriodSetting2 becomes days. Plain names like these fit that pattern.

The code itself offers a bigger move. The three click handlers are nearly identical, so they could share a helper that takes the Date[]. The unused start/end Calendars could also be dropped, since the existing comment says they are never read. I am leaving both alone. This task is a pure rename, and keeping it to renames means the result can be checked by eye, with nothing changing in what runs. Folding the handlers into a helper or deleting the Calendars is a separate cleanup for another time. That includes the clear()/setTime calls, which have no visible effect here but which I would rather not touch in a rename. The comments about the offset arguments (years versus months) and about the unused Calendars stay exactly as written.

I need to watch for shadowing and collisions. The new names must not clash with fields inherited from PeriodSearchActivity. dateRange, beginDateView and endDateView are used as fields, and "dates" is not among them, but I should still check the parent class for a field named dates or oneYearAgo, because a local with that name would hide it without any warning. Inside each method, every use of the old index, d[0] and d[1], must be changed. That covers the setTime calls, the beginText/endText assignments and the nested toRocDateNumber calls inside formatRocShortDate. If I miss one, the code will not compile, because d no longer exists.

Nothing outside the class should need to change, since these are all method locals. The public signature of getBeginDate stays the same, and so do the @Override annotations. Callers and subclasses are not affected.

A test would pin the behaviour the rename must keep. getBeginDate should still return a date one year before now. After each quick-pick handler, dateRange.beginText and endText should match DateFormatter.toRocDateNumber of the range that DateFormatter returns for that button. The two views should show the matching formatRocShortDate text, and the activity should be finishing. A snapshot-style check of those fields, taken once before and once after the rename, is enough.